When the history is saved or loaded, the histogram values do not round-trip correctly. Some or all histogram entries are silently skipped, depending on how the histogram length compares with the counts length. Saving followed by loading should preserve every count and every histogram entry.

Both the serializer and the deserializer use a single index `i`. It first walks `history.counts`. The histogram loop then continues from where that index stopped and offsets into `history.histogram` by `i - history.counts.length`. Its upper bound is only `history.histogram.length`, so it runs just from `counts.length` up to `histogram.length`. When the histogram is no longer than counts, no histogram entry is written or read at all. Otherwise only the first `histogram.length - counts.length` entries are handled, and the tail is left as whatever the buffer or array held before.

The fix is to make the bound `counts.length + histogram.length` in both places, which matches the continuing index. I could instead restart the histogram loop at zero with its own index. That would mean rewriting both offset expressions, whereas changing the bound keeps the existing offset arithmetic intact. The write and read paths have to stay symmetric, so I change both. A test should fill counts and histogram with distinct values, trying a histogram shorter than, equal to, and longer than counts. It should serialize, then deserialize into a fresh history, and assert that every element matches. I should also check that the buffer `data` is allocated for `(counts.length + histogram.length) * 4` bytes.